CreateNewTaskFragment no longer matches the base fragment and view contracts it extends. It still uses the old lifecycle and view callback names (setupActivityComponent, closeView, overridden loading hooks) and the old image loader entry point. The module needs it aligned with the renamed APIs so that it compiles and keeps working alongside the other fragments.

Right now CreateNewTaskFragment overrides setupActivityComponent to build DaggerCreateNewTaskComponent, marks showLoadingView and hideLoadingView with @Override, implements closeView, and loads picked images in the grid through ImageLoaderManager.with(mContext). The surrounding code has moved to setupComponent, killMyself and ImageLoaderManager.createBuilder, which is what the sibling fragments (AppendTaskFragment, ImageGalleryFragment, VideoPlayFragment) now use. So the old @Override targets probably no longer exist, and the build breaks here. I rename the component hook to setupComponent and leave the Dagger builder chain as it is. I rename closeView to killMyself, and I switch the grid image load to createBuilder(mContext) with the same path and target view.

The loading methods are the awkward part. AppendTaskFragment implements showLoading and hideLoading, but this fragment's showLoadingView and hideLoadingView are empty. It is probably simplest to drop their @Override rather than rename them, because keeping @Override would fail to compile if the contract no longer declares them. It still needs a look whether the contract now requires showLoading and hideLoading here. If it does, they have to be added, or the class will not compile. No behaviour changes, so the check that matters is a clean compile and the image grid still rendering thumbnails.